The wallpaper gallery screen is hard to maintain, and parts of it misbehave. Its code uses unclear single-letter library calls for logging, for the premium preference and for the image transform type. The category pager cannot ask the gallery whether the wallpaper on screen is a locked premium one. When the user starts swiping, the controls are not reliably hidden. The per-page action should share the page. I want readable, standard library calls and correct swipe and share behaviour, so the premium badge logic and future changes can be built on this screen.

Right now the gallery fragment mixes readable code with calls whose meaning is unclear. Logging goes through `a_2.a(..., new Object[0])`. The premium check reads `getIsPremium().a()`. The adapter factory takes a parameter typed `com.bumptech.glide.load.d.a.e`. `canSetWallpaper` returns true when the current preview's id is available or the user is premium. In `onPageScrollStateChanged` the snackbar is dismissed, and then `animateButton()` runs whenever `panelHidden` is false. The page action calls `getIndexer().showPage(pageId)` after its null check.

The category pager subclass already calls `isPremiumWallpaper()` together with `canSetWallpaper()` and the no-ads preference to decide whether to show its badge. So the gallery has to provide that method. I'm defining it as "the list is non-empty and the displayed id is not available". The empty guard matters: before any ids arrive, `onPreviewDisplayed()` has nothing real to point at, and I don't want the badge to flash on an empty pager. That's also why I'm not reusing `!canSetWallpaper()`. It folds in the premium flag and has no emptiness guard. The subclass checks the premium state itself anyway.

For readability I'm switching to Timber's `d` for the two log messages, keeping their text the same. The preference read becomes `.get()`, and the adapter parameter becomes Glide's `BitmapTransformation`. The overriding `createAdapter` in the category pager must change its signature to match, or it stops overriding. The other classes touched alongside this use the same named APIs, so the project stays consistent.

On swipe, toggling an animation based on `panelHidden` is the wrong behaviour. Any scroll should hide the controls if they are currently shown, so I'm checking `controlsShown` and calling `hideControls(true)`. I still need to confirm both exist on the base fragment with these semantics. For the page action, `share` is the intended indexer call. I'll check the indexer exposes it with the same argument.

Tests should cover these cases. `isPremiumWallpaper` is false with an empty id list, true when the displayed id is unavailable, and false when it is available. `canSetWallpaper` honours the premium preference. A scroll-state change hides shown controls and does nothing when they're already hidden. The share action is skipped for a null page id.